Across the activities, the service and the adapter, view lookups still cast the result of findViewById to a concrete view type, for example (ImageView), (MaterialSpinner), (Toolbar) or (TextView). Since findViewById is now generic and infers its return type, these casts are redundant. They clutter onCreate and draw lint/IDE warnings. The lookups should read without explicit casts, and every screen should behave exactly as it does now.

In DisplayActivity2.onCreate, every view lookup is written in the old style. graph1, wifi1, settings, dash_board, moreappsss, imageViewapps, graph and wifi are each cast to ImageView, and spinner is cast to MaterialSpinner. The same pattern shows up in Settings1, SplashActivity, FloatingViewService, TotalAppdata and PackageAdapter's view holder. Because findViewById has a generic return type, the compiler infers the target type from the field or local it is assigned to, so the casts do nothing except add noise. TotalAppdata already has a few lookups without casts, so the file mixes both styles.

I plan to drop the casts and leave everything else alone. I won't add extra local variables or switch to view binding, since that would be a much larger change and this is only cleanup. One thing needs care. Inference works only when the assignment target has the concrete type. So I need to confirm that fields such as spinner are declared as MaterialSpinner and the image fields as ImageView, because their declarations sit outside the lines I'm editing. If a field were declared as plain View, removing the cast would still compile, but the later calls like spinner.setItems would fail, and the compiler would catch that. The runtime type check stays the same. A layout whose id maps to the wrong class still throws a ClassCastException, now at the assignment.

No logic changes, and the ordering of the ad preload and the listener setup stays as it is. The build should compile cleanly. A quick smoke test of each screen should confirm that the views inflate and the click listeners fire as they do now.